The BetterStackLogger class has redundant code. It declares the coroutine scope as a plain constructor parameter and then copies it into a same-named private field. Inside the send path it also re-binds apiToken to a local of the same name. These self-shadowing copies add noise and invite confusion. The class should read cleanly, with no change in behaviour.

Right now the constructor takes `scope` as a bare parameter with a default of `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The body then declares `private val scope = scope` to keep it. Further down, after `resolveSession()` and the payload mapping, the send block does `val apiToken = apiToken` before the `runCatching` around `httpClient.post(ingestUrl)`. Both are same-name copies that add nothing. Kotlin allows them, but readers have to stop and check whether anything differs. The same pattern shows up as `val z = z` in the table label composables, so this is a general cleanup.

I'm making `scope` a `private val` constructor property with the same default and dropping the body field. I'm also deleting the local `apiToken`, so later uses resolve to the existing one. That one is probably a property, which still needs a look. If it is a mutable `var`, the local was a snapshot, so I need to confirm nothing reassigns it while a send is running. A test should check that logs still go out with the expected token and that `close()` still cancels the injected scope.